Several Kotlin sources in the Android native modules carry small redundancies that linters flag. Examples are a local alias of a property used once, a temporary that is returned right away, a stray semicolon, and an import of a class from its own package. I want these cleaned up with no change in behaviour, so the code reads plainly and lint output stays quiet.

In MediaRouterCastModule, sendEvent copies reactApplicationContext into a local named reactContext. That name also belongs to the constructor parameter, and the local is used once, for getJSModule. I can call reactApplicationContext directly. The try/catch and the logging stay as they are, including the comment that dropped events are only logged. In the cast-route check, isSelected is computed and then returned as the last expression of the if branch. I can return the comparison itself. Its meaning has to stay identical: router?.selectedRoute must equal currentRoute, and currentRoute.isSelected must be true. A null router still yields false through the null-safe call.

The other modules get the same treatment. I drop the same-package PushEvents import, a trailing semicolon, and a constructor parameter that is copied into a private val when it could be a property. I also inline PushManager.listener in the click handler. None of this changes runtime behaviour, so no new tests are needed. The existing build and lint must still pass, and route-change events should still reach JS as before.